When an ILA core is selected in the hardware manager and I choose "Add Probes to Waveform", its probes never reach the waveform window. The ILA vector passed in is ignored. I expect selecting an ILA to add all of that core's probes.

Today addProbesToWave takes both a DebugProbeVector and a HardwareIlaVector, but it ignores the ILAs. It always builds add_wave -into [current_wave_config] from all("get_hw_probes", probes, null). If only ILAs are selected, the probe vector is probably empty, so none of the ILA's probes are added. The fix is to append a second argument, [get_hw_probes -of_objects <ilas>], built with the same all() helper on get_hw_ilas. I keep the explicit probes term only when probes are non-empty or when there are no ILAs. That way a bare ILA selection does not emit an empty get_hw_probes term.

Edge cases: with both probes and ILAs selected, both terms are emitted. With neither, the old single-term form remains. A test should select hw_ila_1 alone and check the exact command: add_wave -into [current_wave_config] [get_hw_probes -of_objects [get_hw_ilas [list hw_ila_1]]].